When the refill wallet page hands off to a payment app through a link, nothing happens. The refill screen never opens the external app, so users cannot finish topping up their wallet. The screen should launch the payment app when the page requests it, and it should not crash when no app can handle the link. The refill screen should also match how the other web view screens in this package are now set up, so it keeps building and behaving the same as they do.

Today RefillWalletWebViewActivity extends BaseActivity and implements WebViewListener. It finds its WebView by R.id.web_view and attaches MultiModeWebViewClient in mode 1. When the wallet page sends the user to a payment app, that client probably builds an Intent and passes it to the listener, but this activity never acts on it. The action bar setup also calls supportActionBar?.o(false) and m(true), which are unclear names. The insets listener targets binding.rootLayout.

My plan is to override onOpenIntent(intent: Intent) in this activity. I will call startActivity inside a try block and catch ActivityNotFoundException, logging it with Timber, so a device with no matching payment app does not crash. I am handling this in the activity rather than in the client because WebViewActivity gets the same override for LinkWebViewClient, so the shared listener stays the single hand-off point. I will move the class onto HiltWebViewActivity<ViewBinding>(6), as the sibling activities use their own indices (7 and 9). I will look up the WebView with requireViewById on R.id.web_view_web_view, so a wrong id fails right away instead of giving null. The insets listener will target binding.rootView. The action bar calls will become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which states what they do.

I still need to check that HiltWebViewActivity's layout really has web_view_web_view and exposes rootView and titleText. I also need to confirm that onOpenIntent is declared on WebViewListener. A test should load the refill page with a payment link, then check two things: that startActivity gets the intent, and that when no app resolves it the activity stays up and only logs. It should also check that the toolbar shows no title and shows the up arrow.